The lazy manager getters on the application class can build the same manager twice when two threads ask for it at nearly the same moment. Each getter checks for null outside the init lock and then constructs the manager unconditionally once it holds the lock. A thread that was waiting on the lock therefore replaces an instance that another thread has just created. Callers can end up holding different store, HTTP, category, retail, user, favorites or view managers, each with its own caches and state. Each getter should produce exactly one instance, however many threads race on first access.

Every lazy getter here (storeManager, httpManager, categoryManager, retailManager, userManager, favoritesManager, viewManager) follows the same shape. It tests `create && field == null`, takes getInitLock(), assigns a new instance, and unlocks in a finally block. The lock serialises construction but does not prevent a second construction. Two threads can both see null. One wins the lock and builds. The other waits, then gets the lock and builds again, overwriting the field. Anyone who already took the first reference now holds an orphaned manager. For the store manager this means a separate cache. For the HTTP manager it probably means a separate client. The category, retail, user and favorites managers are built from getHttpManager() and getStoreManager(), so duplicates at the bottom can spread upward.

The fix I want is the classic second null check inside the locked region, done for each getter. I keep the outer unlocked check so the common path doesn't touch the lock. I don't want to switch to synchronized methods or a holder-class idiom, because the code already routes everything through a shared init lock. Nested calls depend on that. categoryManager's getter goes through getHttpManager(), which takes the same lock again. That only works if getInitLock() returns a reentrant lock, which still needs a look, but the existing nesting suggests it does.

One edge case is visibility. The outer unlocked read is only reliable if the fields are volatile. I should check their declarations. If they aren't volatile, a thread could see a non-null reference to a partly constructed object. The inner check itself is fine under the lock. Another edge case is create == false: that path is unchanged and just returns whatever is there, possibly null.

Other files are being touched alongside this: the favorites log line now prints the full product and store arrays instead of their lengths, and the category cache key now includes shopId. Those don't depend on this change. A useful test starts many threads behind a latch, all calling each getter with create true. It then asserts that every thread got the identical instance and, if possible, that the constructor ran once.